The visibility listener hides the banner container in each of its branches by passing the bare integer 8 to setVisibility. A reader has to know that 8 means "gone" to follow the code. Replace the literal with the named Android visibility constant so the intent is obvious and harder to get wrong.

Today every branch of the switch in AdVisibilityListener hides the banner container with setVisibility(8). Case 0 and the default branch look up R.id.banner_container, assert it is non-null with Intrinsics.checkNotNull, cast it to RelativeLayout and hide it. Case 1 tolerates a missing container and hides it only if it is present. The value 8 is the framework's GONE value, so the behaviour is right, but the magic number reads like an arbitrary int. It could easily be mistaken for INVISIBLE (4), which keeps the layout space.

I will use View.GONE at all three call sites. View is already referenced in the method, so no new import is likely needed. This is behaviour-preserving: the null check, the cast and the early returns stay as they are. I am not merging the duplicated case 0 and default bodies or reworking the nullable handling in case 1. That would widen a readability cleanup into a logic change. A test, if one exists, only needs to confirm that the container ends up GONE in each branch, and that case 1 still does nothing when the container is absent. Other files changing alongside probably get the same constant cleanup, which still needs a look.